Several rich-editor, follow-up and feedback screens each carry their own copy of the code that saves and restores the pending camera photo path across activity recreation. The copies drift in style and are easy to get subtly wrong. I want one shared save/restore behaviour that these screens use, with no behaviour change.

Today FollowUpActivityRichCopy's onSaveInstanceState writes mCameraImageFile's absolute path under "camera_image_file" when the field is non-null. In onCreate, before setContentView, it rebuilds a File from that string when the bundle is non-null and the key is present. The same two blocks appear, with small formatting differences, in FollowUpActivityRich, the EditFollowUp pair, the FeedBack activities, and in NewAricleAddRichActivity and ScheduleModifyRichAcitity, where a second "camera_file" key is also handled. I am moving this into two static helpers on CameraUtils: keepFile(bundle, key, file) and keptFile(bundle, key, fallback).

I pass the current field as the fallback instead of returning null. That way a null bundle or a missing key leaves the field exactly as it was, which matches the old guarded assignment, and each call stays on one line. keepFile must skip null files so that no key is written. The key strings must stay the same so that a bundle saved by one version still restores in the next. Tests should cover four cases: a path round-trips, a null bundle keeps the fallback, a missing key keeps the fallback, and a null file writes no key. The File import in this class is probably still used elsewhere, but it needs a look.